The date picker in ThemedContentLambda's second case passes Material 3's DatePicker a title composable that it looks up on TextStyles, but TextStyles has no such member, so the reference does not resolve. The reference should resolve, and if that title is ever composed it should fail clearly rather than draw a guessed title.

Today TextStyles only holds Lazy-wrapped StringResource values, such as headline ("string:creating_account_for") and emptyImageDescription ("string:empty_list"). ThemedContentLambda's second case expects a composable singleton on this class, taking (composer, changed), to use as the DatePicker title. I can't make that a Lazy like its neighbours, because the call site wants a Composable. Passing no title from the call site would change ThemedContentLambda, not this class. I also can't write real content, since nothing in the project says what the title shows. Guessing a string would put a wrong heading on screen without anyone noticing.

So I'm adding a public static final Composable whose body throws UnsupportedOperationException with a message naming TextStyles. The same approach is being used across the other files for unknown composables and methods. The lambda runs only when it is composed, so loading the class and the other lazies are unaffected. A test should check that headline and emptyImageDescription still resolve, and that invoking the new composable throws UnsupportedOperationException with that message.